The data-binding implementation classes for these fragment layouts use meaningless parameter names such as i, i2, obj, objArr and view in their constructors, setVariable and onFieldChange. A reader has to work out which int is the local field id and which is the property id, and what the Object array holds. The inline comments that mention objArr no longer read naturally. I want descriptive names (binding component, root view, the bindings array, variable id, local field id, field id) used consistently across these binding classes, with behaviour unchanged, so they are easier to review and maintain.

In FragmentPriceProtectionSummeryBindingImpl, the public constructor takes a DataBindingComponent and a View. It calls mapBindings with 11 slots and hands the resulting Object[] to a private constructor. That constructor passes array entries to super: slots 4 and 5 are wrapped through LayoutPriceProtectionSummaryBinding.bind and ShimmerTitleBinding.bind only when non-null. It then takes slots 0 and 1 as the two LinearLayoutCompat views, the root and mboundView1, and clears their tags, along with slInvoiceViewAll's tag. Finally it calls setRootTag on the view and invalidateAll. setVariable always returns true and onFieldChange always returns false. The parameter names dataBindingComponent, view, objArr, i, obj and i2 say nothing about their roles. Most of all, onFieldChange's two ints are easy to confuse.

The need is readability, not a bug. I am renaming to the vocabulary the ViewDataBinding contract itself uses. The constructors get bindingComponent, root and bindings. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId. The alternative the code hints at, keeping view for the root, is ambiguous in a class full of views. Renaming to root makes it clear that this is the layout root passed to setRootTag and mapBindings. I keep the local variables linearLayoutCompat and linearLayoutCompat2 as they are, because they are not confusing and touching them widens the change without benefit.

Nothing semantic may move. Every index stays the same: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and 10. The slot count 11 stays. The null-guards on slots 4 and 5 stay, as do the casts and the order of arguments to super. The ordering of mDirtyFlags = -1L, the tag clearing, setRootTag and invalidateAll also stays. The existing comments do not name objArr, so they stay as written.

The same renaming has to be applied to the sibling binding classes so the naming is uniform: the rebate incentive points, price protection request and point history bindings. In the price protection request and point history bindings, onFieldChange and the private onChange helpers also branch on the renamed ids. Comments that mention objArr[0] and objArr[1] need to say bindings instead. The helper parameters typed as whole-class names should take the field names, such as layoutContentListing and layoutCollapsingPager. More binding classes likely need the same treatment, and I will check each one for leftover objArr references in comments.

Since this is a pure rename, a test should pin down unchanged behaviour. Inflating the summary layout should yield the same non-null views, and should yield null included bindings when slots 4 or 5 are absent. setVariable should still return true for any id, and onFieldChange should still return false. The code should compile cleanly.